Several shop "buyer sayings" list flows misbehave, and the screen tests should pin down the right behaviour. When an author deletes two of their own sayings, the upper one first, the second delete can remove the wrong row. A saying loaded from the next page and praised on its detail screen does not reliably show the new praise count when going back. An author's goods slot that was disabled while withdrawn should open the goods detail once the goods are back on sale and the card is reloaded. A shop list with no sayings, opened earlier, must also survive the praise event.

In SayingViewHolder, the delete confirmation calls `adapter.getData().remove(position)` with the position captured when the row was bound, and notifies `position + adapter.getHeaderLayoutCount()`. That is only right while nothing above the row has changed. If a user deletes an upper saying and then a lower one without a rebind in between, the lower row still holds its old index and removes its neighbour. The fix keeps a reference to the saying being deleted, looks it up with `indexOf` when the response arrives, and removes it only if data is true and the index is at least 0. A test should add two sayings for "u04" with ids 100 and 101, 101 being newer and so higher in the list, and sign in as that author. It binds card 100 first so both rows exist, deletes 101 and then 100 through the dialog's positive button, and asserts the exact remaining order: 1, 11, 10, 9, 8, 7, 6, 5.

Loading the next page in SayingAdapter calls `notifyItemRangeChanged(index, index + itemList.size() + 1)`. That treats the second argument as an end position, not a count, ignores the header row, and reports inserted rows as changed. When nothing remains, the foot item is dropped from `mData` with no removal notice at all. The rows that come in after the footer click can therefore be bound against stale positions. I am switching to `notifyItemRangeInserted` at `index + getHeaderLayoutCount()`, adding a change notice for the foot item after the block, and adding a `notifyItemRemoved` when the foot item goes.

Praise also depends on list sharing. The holder only adopts `saying.comments` and `saying.favours` when they are non-null. Otherwise it keeps its own lists, so a praise added through the holder never reaches the saying, and a rebind loses it. Giving the saying empty lists up front means the holder and the data always share the same objects. To check both fixes, the test clicks the footer, expands card 2, opens its detail, and praises it. It then asserts that the server records buyer1 as a favourer of saying 2 and that the card's `tv_praise_txt` reads "2". In the same test, a list for shop 1003, which has no sayings, is opened first. After the praise, its first data entry should still have businessType 4, so a list with nothing to update is not disturbed by the event.

Recycled rows keep state from earlier binds. NineImageView sets GONE for empty data but never sets VISIBLE again. RecommendItemViewHolder keeps the old name when the new one is empty, and it overwrites the paint flags with only the strike-through flag instead of adding that flag to the existing ones. I am fixing all three in the binders. For the goods slot, the test signs in as buyer2 and first asserts that the withdrawn goods' `item_img` in slot `item_3` of card 1 is disabled. It then sets goods "50006" to status 0, scrolls to the top, taps "质量好 3" to reload the card, and asserts that the image is now enabled. Clicking it must start goods_detail with product_id=50006. Where the enabled state is actually reset on rebind still needs a look in the item binding code; the test only fixes the observable outcome.

CollectShopButton changes alongside: a refused or failed follow or unfollow now rolls the button back, and a failed follow also shows a toast. That behaviour needs its own coverage and does not belong in these list tests.

To flip the goods status, the test needs a small helper next to `sayingOf`, `goods(id)`, which finds goods in AresServer state by id and returns null if none matches. Every check should go through real clicks and `idle()`, so that the adapter notifications, not direct data access, decide what the cards show.